The support-fragment code paths call fragment members through short, unclear names such as B(), t(), b() and m(), and a manager type named n. These don't match the public support Fragment API, so returning from a transition and reading the launch origin can't be relied on. Both should work with support fragments just as they do with platform fragments.

In TransitionReturn, when `fragment` is null (the support-constructor case), the code checks `supportFragment.B()`, fetches an `android.support.v4.app.n` via `t()`, and calls `b()` on it if it isn't null. The platform branch's comment says the pop happens only while the fragment is still resumed. That tells me what these calls mean: `isResumed()`, `getFragmentManager()` returning a `FragmentManager`, and `popBackStack()`. I'll spell them out so this branch mirrors the platform one instead of depending on names the support library doesn't document. I'll keep the null check on the manager, since a fragment that isn't attached has none.

The same problem is in TransitionLauncher, where `m()` stands for `getArguments()`. There the no-arguments check still throws the "call prepare() at first" IllegalStateException, and the `TransitionBundle` lookup is kept. Other support-path call sites probably need the same treatment and still need a look. Tests should check three things with a support fragment. A resumed fragment pops the back stack. A non-resumed one does not pop. A fragment with no arguments makes the launcher throw.